The test that checks a question's photo uploads and opens full screen builds its own picked image by hand: it grants camera and storage permissions, writes a temporary PNG, opens the picker and feeds back the result. Other photo tests probably do the same through a shared step. It should use that common path so the tests stay consistent and easier to maintain.

Today aQuestionsPhotoIsUploadedAndOpensFullScreen grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and writes a 40 by 30 ARGB_8888 bitmap to a temp file. It then clicks the first item of m_photo_gv, follows the resulting intent, and answers it with RESULT_OK and a "select_result" list holding the file path. None of this is specific to asking a question, and the class probably already has a helper, pick, that does the same picking for other tests. I'll call pick(add, 40) in place of the inline block. I still need to confirm that its second argument gives the same image size and that it clicks the same grid cell.

The rest of the test stays as is: it sets the question text, picks sub-type 1, and submits through right_tv. So it should still pin down that the uploaded photo shows and opens full screen. Once the inline block is gone, imports such as Manifest, OutputStream, ArrayList and Shadows may be unused. That needs a look before I drop any of them.